Script nodes hold their target selector in fields with vague names that say nothing about what they hold. The runner passes them to the target lookup, so a reader has to guess which is the type, the group and the id. The names should say what each value is. Behaviour must not change.

Right now ActionNode keeps the target selector in code, arg1 and arg2. The only hint about their meaning is a comment saying they are the target type, group and id in the order GameData.findTarget takes them. ScriptRunner passes node.code, node.arg1 and node.arg2 to findTarget for both step start and step check in cases 2 and 3. CommandReader fills them from args[0..2] and switches on code to choose the event id. Because arg1 and arg2 read like ordinary arguments, they are easy to mix up with the separate args array. I am renaming them to targetType, targetGroup and targetId, in the same order, and updating the class Javadoc to match. I am not adding accessors or a wrapper object. A plain rename keeps the field layout and every call site the same.

The fields are public, so the compiler will point to every remaining reference. Still, any other readers of these fields outside ScriptRunner and CommandReader need a look. I keep the switch structure in ScriptRunner exactly as it is, including the case 3 path with no break. This is a rename only. A test should check two things. First, that createCommand and createEventCommand copy args[0], args[1] and args[2] into type, group and id in that order, and that findTarget receives them in that order. Second, that a targetType of 6 still picks event id 311 for event commands and 312 for text commands.